The launcher's app pages do not refresh when an app is installed or removed on Android 8 and later, because the system no longer delivers those package broadcasts to receivers declared in the manifest. The pages should rebuild while the main screen is open. Apps on the rebuilt pages must also behave like any others: a long press on a newly installed app should bring up the uninstall prompt, and confirming it should start the uninstall for that package. Nothing should keep listening once the main screen is destroyed.

Today NewAppInstallReceiver reacts to package changes by calling MainActivity.getInstance().getAllApps(context) and then setAdapter(context). Its own comment warns that getInstance may return null when no activity has set the instance. The bigger problem is delivery. From Android 8 on, package broadcasts only reach receivers registered at run time, so a manifest entry alone never fires and the pages stay stale. The old test hid this: it sent a bare ACTION_PACKAGE_ADDED with no data, because Robolectric matches manifest receivers by action alone.

I'll register the receiver in MainActivity.onCreate. The filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It needs addDataScheme("package"), because the real intents carry a package: URI and a filter without a scheme would not match them. I'll keep the instance in a field and unregister it in onDestroy so the activity doesn't leak a registration. Since the receiver now lives only while MainActivity exists, getInstance is set whenever it fires, and I'll update the receiver's comment to say so. I'm not adding a manifest-side workaround. The manifest entry for this receiver, if it is still there, needs a look.

There is a second issue. setAdapter hands its context parameter to AppPagerAdapter, and when called from the receiver that is the receiver's context, probably not an activity. The long-press uninstall prompt is an AlertDialog, which likely needs an activity context, so rebuilt pages probably can't show it. I'll build the adapter with this instead. I'll keep the parameter so existing callers still compile, and reword the Javadoc to say the pages are built on this activity.

The test should start the activity with a controller and add 20 apps. It should then send ACTION_PACKAGE_ADDED with a package:com.example.app19 URI and check for two pages, the first holding 20. Next it long-presses the "App 19" row and confirms the dialog. The next started activity should carry that package URI. Finally it should check that the receiver is registered for the intent before destroy and gone after. The row helper has to search every child page of the pager, not just the first, because App 19 lands on the second page.